The message request processor calls its protocol and transport through one-letter methods such as `l()`, `m()` and `a().b()`. Nobody can tell from reading it that these begin a message, end a message and flush the output. The protocol and transport types are being moved to descriptive method names, so this processor has to follow or it stops compiling. The wanted result is a processor that reads clearly and behaves exactly as before. That covers dispatch by method name, the exception replies for unknown methods and for bad arguments, and consuming each message's end before the handler runs.

Today `process` calls `iprot.l()` to get a `TMessage` and looks up `msg.name` in `functionMap`. If a `ProcessFunction` is found, it passes the call to that function's `process` with the sequence id. If not, it skips the request struct with `TProtocolUtil.skip(iprot, (byte) 12, Integer.MAX_VALUE)` and calls `iprot.m()`. It then writes a type-3 message carrying a `TApplicationException` with code 1 and the text "Invalid method name: '" plus the name, calls `oprot.a().b()`, and returns true. From how they are used, `l()` begins reading a message, `m()` ends it, and `a().b()` takes the transport and flushes it. Where those names come from is unclear, and nothing at the call sites says what they mean.

Each nested handler class repeats one pattern. It reads its args struct. On a `TProtocolException` it ends the input message and writes a type-3 reply with code 7, the exception's message and that function's wire name, flushes, and returns. Otherwise it ends the input message and then calls the handler. The wire names do not always match the handler methods: "syncMessages" goes to `getMessages`, "dismissMessage" to `dismiss`, and "saveState" to `saveInAppMessageState`. None of that mapping should move.

The need comes from the protocol layer. The protocol and transport types are getting descriptive names in the same effort: `readMessageBegin`, `readMessageEnd`, `writeMessageBegin`, `getTransport`, `flush`, and `getOutputProtocol` on the service client interface. The client classes are being moved over at the same time. Once the short names are gone, every `l()`, `m()` and `a().b()` here fails to compile. I map them one for one: `l()` to `readMessageBegin()`, `m()` to `readMessageEnd()`, and `a().b()` to `getTransport().flush()`. The `writeMessageBegin` calls already use the readable name and stay as they are.

I could keep the short names as thin aliases on the protocol so this file needs no edit. I don't want that. It leaves two names for each operation, and it keeps the unreadable form alive in exactly the code people read to learn the message flow. The clients already speak the new vocabulary, so a plain rename keeps the whole call path consistent. It is purely mechanical: no argument, constant or ordering changes. The skip type 12, the depth limit, exception codes 1 and 7, message type 3, and the order of ending the input message before writing the reply all stay exactly as written. The comment saying the message end is read before the handler runs also stays accurate.

What I need to watch is that nothing is half-converted. I will check the rest of this file, beyond the dispatch and handler bodies I'm touching, for any remaining one-letter protocol calls. I will also check other processors or code that implements or calls the protocol interface. A leftover comment that still mentions `a().b()` elsewhere would be worth tidying while I'm there. I must also be sure each rename goes to the right operation: swapping a begin for an end would still compile but would desynchronise the stream.

A test should run requests through a protocol over an in-memory transport and pin down the behaviour that has to survive. An unknown method name should produce a type-3 reply with code 1, the quoted name and the same seqid, and the request struct should be consumed so a following call still dispatches. A malformed args struct should give a type-3 reply with code 7 under the function's wire name, with the handler not called. A valid call should reach the expected handler method with the decoded argument, and the input should sit at the next message afterwards. Each error reply should be flushed, which a transport that records flushes can confirm.